Every caller of FormValidation.validationSetError picks its validation rule with a bare integer such as 4, 3, 1 or 14, across the profile screen and the login, registration and forgot-password screens. Nobody can tell which rule a field gets without opening FormValidation, and a mistyped number still compiles and quietly checks a field against the wrong rule. The calls should state the rule by name (phone, email, password, postal code, unit, vehicle IU and so on) so that they read correctly and are easy to review. Validation behaviour must stay exactly as it is.

Right now the profile screen passes 4 for mobile, 3 for email, 5 for postal, 6 for unit, 14 for vehicle IU and 1 for each of the three password fields. The login and registration screens also use 7 for name, 0 for IC, 8 for DOB, 10 and 9 for the China IC and mobile variants, and 16 for the Japan DOB. The codes only mean something inside FormValidation. In LoginRegisterChina a comment even explains that the numbers are interpreted there.

I'm giving each code a named constant on FormValidation and replacing the literals at every call site. Each constant keeps the current integer value, so callers still pass the same number and no rule changes. I thought about an enum, but that would change the signature of validationSetError and whatever switch sits inside it. Int constants fix readability without touching the dispatch logic. Because the enum-versus-int choice belongs to FormValidation, its switch probably should also use the constants so the two sides can't drift apart.

One edge case needs care. The Japan branches in LoginMain, LoginForgetpw and LoginNopw validate the IC field with the phone rule, 4. That becomes FormValidation.PHONE and not IC, which keeps the current behaviour even though it now looks odd. I still need to check the other call sites for literals I haven't caught. The check that matters is that each constant equals the literal it replaces. A small test asserting each constant's value, plus a few validationSetError inputs per rule, would pin that down.